The data view screens are about to get Robolectric tests covering the recordings list, the plot with its marks, zooming and the mark dialogs. Those activities build their dialogs the platform way, through showDialog and onCreateDialog(int, Bundle). In tests, though, Robolectric's stock activity shadow never calls onCreateDialog, so no dialog ever shows up and the dialog-driven parts of the screen cannot be exercised. The test host should make showDialog and dismissDialog behave as they do on a device, so those flows can be tested.

The Host class is the phone's side of the tests. It already holds shadows for the Bluetooth sensor device and its socket. The new DataViewActivity tests need more than that, because the activity opens dialogs through Activity.showDialog. On a real device that call goes on to onCreateDialog(int, Bundle) and displays whatever the activity returns. Robolectric's ShadowActivity handles showDialog itself and, as I understand it, does not go through that path, so a test that wants the mark list or a similar dialog gets nothing back.

I could write a test-only hook into the activity to build the dialog directly. That would bend production code to suit the framework, so I'd rather stay with what the platform does. My plan is a PlatformDialogs shadow that extends ShadowActivity, which keeps every other behaviour Robolectric provides. It overrides only showDialog(int, Bundle) and dismissDialog(int), and each override forwards to the real Activity method through a reflector interface whose methods are marked @Direct. The real code then runs and calls onCreateDialog and onPrepareDialog itself. dismissDialog has to be covered as well, or a dialog created the real way would be closed through the shadow's own bookkeeping, and the two could fall out of step. The one-argument showDialog(int) probably reaches the overridden two-argument form, but that still needs a look.

The shadow has to be registered for the test classes that use it, probably through @Config or a robolectric.properties file, and how that registration is done still needs a look. A test should open a dialog through the activity's menu or button, check that ShadowAlertDialog reports it with the expected content, and then dismiss it.